The password form body in the login flow reads through a layer of unclear aliases: types like ComposableSlot, AcceptAction and ComposeFunction1, short names such as i1_2 and q2_2, direct pokes at composer fields, and bare end(false)/end(true) calls. Nobody can tell at a glance what it composes or whether its groups balance. The settings and subscription screens are being moved to the standard Kotlin and Compose names. This form should get the same treatment, so it reads like ordinary Compose code and keeps the same behaviour: the same layout, the same skipping and the same callbacks.

The class is the three-argument content lambda that the login scaffold calls. It takes the padding, the composer and a changed mask. If padding's change state is unknown, it compares padding itself. When the 91 mask equals 18 and the composer is skipping, it skips to the group end. Otherwise it builds a Column that holds the warning and title, the wrong-password field, an expanding spacer, the login button and a styled footer TextButton. All of it is written against aliases that tell a reader nothing. The lambda implements ComposableSlot, and its callbacks are AcceptAction and ComposeFunction1. The composition locals are read through i1_2.e, i1_2.k and i1_2.o into a q2_2. Padding and Spacer go through com.clevertap.android.sdk.b_2.q and .e, and the groups close with five end calls whose boolean is the only hint of which one closes the node.

The cleanup is a mechanical mapping onto the real Kotlin and Compose names, following how the settings and subscription content classes are being converted. The lambda becomes kotlin.jvm.internal.Lambda implementing Function3. The callbacks become Function0 and Function1, and Unit and PaddingValues, MeasurePolicy, Composer, ComposerImpl, Applier, AnnotatedString, SpanStyle, Alignment, Modifier, Density and LayoutDirection move to their androidx or kotlin packages. The locals become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, read into a ViewConfiguration. Padding becomes PaddingKt.padding and the spacer becomes SpacerKt.Spacer.

The composer calls need the most care. Reading the applier and inserting as fields and assigning reusing = false changes to getApplier(), getInserting() and disableReusing(). The trailing end calls must line up with what opened them. The column opens a replaceable group (-483455358), a layout group (-1323940314), a reusable node, and then more groups inside. So end(true) is the node and becomes endNode, and each end(false) becomes endReplaceableGroup, in the same order. I keep the order exactly, because an unbalanced group here would corrupt the slot table at runtime, not fail to compile.

The project's own Intrinsics helper is still used for Intrinsics.P on isLoadingButton and isButtonEnable, so I keep that import. I write the null check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full rather than clash the two names. A few references I leave alone for now because I have no confident mapping for them. These are b_2.t for the footer modifier, the com.facebook.e_2 string builder, ScaffoldLayout's helpers, ColumnLayouts and ComposeNodeFactories. Renaming them on a guess is worse than leaving them unclear.

Some things still need a look elsewhere. The invoke override that casts obj to PaddingValues has to match whatever the scaffold actually passes. The callers that build PasswordFormContent must now pass Function0 and Function1 values. That probably already holds if AcceptAction and friends were the same interfaces under other names, but I should check the call sites compile. The dirty-bit shifts passed to WrongPasswordField, LoginButton and TextButton are untouched. Their comment says they must follow the parameter order, and nothing in the parameter order changes.

Behaviour should not move at all, so a test should pin the rendered tree and the skipping. Composing the form with a given LoginPasswordState should produce the same children in the same order. The button's loading and enabled flags should follow the state, and the helper and footer callbacks should fire on click. Recomposing with unchanged padding and a skipping composer should not re-run the body. A run under a composer that checks group balance would catch a wrong endNode or endReplaceableGroup.